The buying item detail screen is hard to read and review. Its code is full of bare numbers where the platform has named values: input types for the price field, view visibility, the intent flag that launches the calculator, and the activity result code. It also has redundant casts on view lookups and needless boxing of resource ids. Comments have to explain what the magic numbers mean. I want the screen expressed in readable platform terms with exactly the same behaviour, so that future edits, such as the Korean whole-number price rule, are easier to check.

Right now BuyingItemDetailActivity works, but it reads like raw numbers. The price field gets setInputType(4098) for Korean and setInputType(12290) for everything else. A comment has to explain that the first is a signed integer input and the second adds the decimal flag. Hidden views get setVisibility(8). The calculator intent gets setFlags(67108864), again with a comment calling it FLAG_ACTIVITY_CLEAR_TOP. The save path ends in setResult(-1, intentResult), with a comment saying -1 is RESULT_OK. On top of that, the typed findViewById results are cast by hand, and getBottomViewId and getTopViewId wrap ids in Integer.valueOf. None of this is wrong. It just makes every reader translate numbers in their head, and a typo in one of them would not stand out.

My plan is to swap each literal for its named constant and keep the values identical. For the inputs I will combine InputType.TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, and add TYPE_NUMBER_FLAG_DECIMAL for the non-Korean branch. That needs an import of android.text.InputType. The other constants map directly: View.GONE for 8, Intent.FLAG_ACTIVITY_CLEAR_TOP for the calculator intent, and RESULT_OK for -1. The comments that only decoded numbers can shrink. What they still need to say is why: in Korean, only whole prices can be typed, which matches the truncation when pre-filling, and an existing calculator instance is reused rather than stacked.

I will not wrap these in local helpers or my own constants. The platform already names them, and the sibling screens are getting the same treatment. BuyingHistoryListActivity, AppListActivity, AppUtils and BaseEdgeToEdgeActivity are moving to View.VISIBLE, RESULT_OK, Intent.ACTION_VIEW, COMPLEX_UNIT_DIP and VERSION_CODES in the same spirit. Inventing a parallel vocabulary here would work against that.

The casts on findViewById can go because the method is generic in the current AppCompat API, so the target type is inferred from the assignment. The explicit boxing can go too: the methods return Integer, and autoboxing produces the same value. One spot deserves care. addButton and purchaseButton are still used without null checks, and the existing comment says the layout must contain them when the screen is editable. Removing the cast does not change that. If I get the id or declared type wrong, the failure still shows up when the view is assigned, since the inferred cast still runs there. So type mismatches surface at the same point as before. I am leaving that logic alone on purpose.

Since every replacement has the same integer value as the literal it replaces, runtime behaviour should be unchanged. The only thing worth checking is that I picked the right constant each time. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED has to equal 4098, and adding TYPE_NUMBER_FLAG_DECIMAL has to give 12290. View.GONE is 8, RESULT_OK is -1, and FLAG_ACTIVITY_CLEAR_TOP is 67108864.

A test should pin those values down. It should check that the price input type is the signed-number value in a Korean locale and the signed-decimal value otherwise. It should check that btn_state_read_only and the search layout end up GONE where they did before, and that the calculator intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that saving returns RESULT_OK with the Category extra still set to -1 when there is no category button.